The call sites in this player module spell out media3 builder calls by their long setter names. Nearby code, as the module's own wording puts it, refers to these members by media3's shortened names, so the module reads differently from its surroundings. The module should use those short names throughout, including accessing the track-info enabled flag as a getter and setter call. Every value and effect must stay exactly as it is now: timeouts, seek increments, buffer sizes, cache flags, the audio-offload choice and its log line, and the analytics listener on each player.

Right now every factory function in PlayerModule chains media3 builders through their full setter names. createAudioAttributes sets content type and usage to 1. The HTTP factory gets 8000 ms connect and read timeouts and allows cross-protocol redirects. The player builder gets 30_000 and 15_000 ms seek increments, audio focus handling, load control, track selector, noisy handling, wake mode 2 and the main looper, and then gets a PlaybackAnalyticsListener. The load control uses 50_000, maxBufferMs, 2_500 and 5_000 plus a back buffer. The cache factory uses flag 2 with no write sink. The track selector turns off channel-count constraining and, when AudioOffloadToggle is on, sets the offload mode from streamingSettingsRepo; otherwise it turns the repo flag off. The wanted outcome is that these call sites use the short member names (c, f, a, z, y, L, E0, K, C and so on) with no change in behaviour.

I don't want to touch the call sites' meaning at all. So the plan is to rename each call in place and add a small private extension per short name at file scope, below PlayerModule. Each extension forwards to the real setter with the same parameters and returns what that setter returns. Because each forwarder returns the setter's result, the fluent chains keep compiling with the same receiver types. The extensions stay private so nothing outside this file picks up an unclear one-letter API. The other route would be to rewrite the chains or wrap the builders in helper objects. That would change structure and risk changing defaults, so forwarding functions are the least invasive choice.

The signatures need new imports: DataSink, DataSource, Cache, CacheDataSource, DefaultLoadControl, DefaultRenderersFactory, ExoPlayer, LoadControl, AnalyticsListener, TrackSelector and LoadErrorHandlingPolicy. Several names repeat across receivers. c exists on AudioAttributes.Builder, DefaultHttpDataSource.Factory, DefaultLoadControl.Builder and DefaultMediaSourceFactory, and j exists on ExoPlayer.Builder, CacheDataSource.Factory and DefaultRenderersFactory. That is fine, since extensions resolve by receiver type. The cache write-sink forwarder must take a nullable DataSink.Factory, because the call passes null.

The edge case I need to watch is Kotlin's rule that a member always beats an extension with an applicable signature. If any of these classes already had a member such as c(Boolean) or j(Int), the call would silently go to that member instead of my forwarder. That needs a look against the media3 version in use. The same applies to TrackInfo. The call sites switch to isEnabled() and setEnabled(false), and the private extensions map them onto the property. If TrackInfo is a Java class that already exposes those methods, the members win, which still does the same thing. The log line keeps reading the repository a second time, as the existing comment describes.

Inside the apply block, F is called on the built ExoPlayer and forwards to addAnalyticsListener. Each player still gets its own PlaybackAnalyticsListener. The offload branch and the else branch keep the same condition and the same 1 or 0 mode selection.

A test should build each object and check the resulting configuration, not the call names. It should check the audio attributes' content type and usage, and the player's seek increments. It should check that the track selector's parameters have channel-count constraining off. With the remote toggle on, the offload mode should be 1 when the repo is enabled and 0 when it is not. With the toggle off, the repo should end up disabled. A compile-level check that the file still builds against the current media3 dependency covers the member-shadowing concern.